When the MQTT connection fails and later reconnects, or when the logged-in user changes, center-control messages for the user stop arriving. The user topic is fixed when the handler is first loaded, so it can hold a stale uid. After a connect error it is also never subscribed again. The handler should always listen on the current user's topic, including after connection errors and account switches.

Right now `userTopic` in `CenterControlMessageHandler` is a val that gets evaluated once, when the object is created. It captures whatever `ThingCallModuleUtil.getUid()` returns at that moment. If the object is touched before login, or a different account logs in later, the topic stays built from the old or empty uid. Registration goes through an `isRegister` guard, so `subscribeUserTopic()` only runs on the first registration. `onConnectError` resets `mqttConnected` but leaves `userTopicSubscribed` untouched, so nothing ever asks for the user topic again after a dropped connection.

I want to turn `userTopic` into a computed getter so every read picks up the current uid and partner identity. That is simpler than resetting a cached value on user change, which would mean finding every login path. In `onConnectError` I'll clear `userTopicSubscribed`. In the registration path I'll add a branch: when already registered but not subscribed, call `subscribeUserTopic()`. That keeps the parser listener from being registered twice. Tests should check that a uid change produces a new topic, and that after a connect error the next registration subscribes again. They should also check that an already-subscribed state does not trigger a duplicate subscribe. I still need to look at whether any unsubscribe logic relies on the old cached topic string.